UI tests that sign in through the test helper are flaky. Taps sometimes do nothing, because clicks that come too close together are debounced. After login, a stray second start of the home screen can leak into the next step of the test. Tests should drive the app reliably.

Right now `tap` calls `performClick` and then `idle()`. That drains queued work but probably doesn't advance time, so two taps in a row land inside the app's click-debounce window and the second one is swallowed. I want `tap` to wait one frame, and `waitUntil(() -> true)` looks like the cheapest way to get that. It's probably the same clock-advancing wait the helper already uses for polling, which is better than hard-coding a delay.

The login helper has a second problem. A session kept from an earlier test signs in as soon as the screen opens. The typed login then opens `HomeActivity` again a moment later. After `next()` returns the first home activity, I let about thirty frames pass and then call `clearNextStartedActivities` on the app's shadow, so the late duplicate can't be picked up as the "next" activity later. Thirty is a guess at "a moment later", so it's worth checking that it covers the delay. A test should confirm that two back-to-back taps both take effect and that nothing extra is queued after login.